The Deezer track popup no longer compiles against the current Deezer page and loading-host APIs. Its loading-host override, the playlist-insert call on FragDeezerIndex and the way it hands the artist or album to FragDeezerDetail all use forms those classes don't offer any more. The popup should build again and keep its menu actions working as before.

Right now the popup overrides `loadingHost` as a Kotlin property returning `contentView`. It calls `FragDeezerIndex.openPlaylistInsert` from the delayed runnable after dismissing. It assigns `detail.playItemOnly` for the artist and album entries. The Deezer classes around it are being aligned: the loading-host contract is probably a Java-style interface method, `getLoadingHost()`, so a property override won't match it. FragDeezerIndex exposes `openInFragment`, and FragDeezerDetail exposes a `setPlayItemOnly` setter instead of a Kotlin property. So I'm changing the three call sites to match and leaving the logic as it is.

`getLoadingHost()` still returns `contentView`, which stays null when init skipped inflation. The playlist insert still posts its 500 ms delay after `postDismiss()`. `currentItem?.playlistInsert`, `artist` and `album` can still be null, so I need to check that `openInFragment` and `setPlayItemOnly` accept null the way the old members did. Other Deezer and Spotify pages are being updated to other changed APIs in the same pass. A test should check that tapping artist or album replaces the fragment with a FragDeezerDetail carrying the right item, and that the insert page opens only after the dismiss.